When the user picks the privacy-policy option, which is case 6 in ActivityClickListener on the splash screen, the code calls an unclear w_2.e helper that it imports from androidx.work. It should open the privacy notice page in a viewer instead. If no app on the device can open the page, nothing should happen.

Today case 6 in ActivityClickListener casts the target to SplashActivity_VS_ssa and hands it to w_2.e. That is an unclear static imported from androidx.work, a package that has no business opening a policy page. SelectionClickListener uses the same call after closing the drawer. I want one clearly named top-level helper that takes an Activity and starts an ACTION_VIEW intent for the privacy notice URL. It should swallow the exception when no app can handle the intent. Both listeners then call this helper and drop the androidx.work import, so the two entry points cannot drift apart.

The dialog imports in this file, DialogWrapper and SubscriptionDialog, also point at packages that probably do not resolve. I alias them to AlertDialog and dialogs.ImageDialog, and each use still needs a look. A test should check that case 6 launches a VIEW intent with the expected URI. It should also check that the click does not crash when no app can open it.